The view-count code in this fragment's article click handlers is hard to read. The four handlers that bump an article's views use single-letter locals (l, j, k) for the increment, the current count and the new total, and a comment refers to "k". Sibling fragments do the same work under yet other names (xa/xb/xtotal, A/B/C, num1/num2/hasil). I want these values to have descriptive names that are the same in every fragment, so the logic can be read and compared at a glance. What users see and what is posted to the server must not change.

Each of the four click handlers here follows the same pattern after the detail activity starts. It parses the string plus into l and parses berita.views into j inside a try block. On NumberFormatException it returns without posting. Otherwise it adds the two into k, writes k back into berita.views and logs it under the tag "Plus". It then builds a HashMap with txtViews set to k, txtId set to berita.id_berita and mobile set to "android". The arithmetic is simple, but with l, j and k you have to trace the assignments to know which letter is the increment and which is the total. The first handler's comment even explains the example in terms of "k = 42".

The problem is naming, not behaviour. The code is copied four times in this file, and the other fragments hold the same three quantities under different names. A reader moving between files has to relearn the meaning each time. I'll use viewsIncrement for the parsed plus, viewsNow for the parsed current views and viewsPlus for their sum. I'll use the same three names in the other fragments (the video fragments, OlahragaFragment, PariwisataFragment and the rest) so the pattern reads identically wherever it appears.

The four near-identical blocks invite pulling the increment-and-post logic into one shared helper. I'm not doing that now. A helper would change control flow, because the early return on a bad views value would have to travel back out of the helper to stop each handler. It would also touch how the request is sent in every fragment. That is a real refactor with its own risk. This change should stay a rename that cannot alter what gets posted, so a reviewer can check it mechanically. Consolidation can come later, and consistent names will make it easier.

The edge cases are ones I must keep exactly as they are. If berita.views is null, empty or not a plain integer, the handler still returns after startActivity and before any request is built, so the detail screen opens but nothing is posted. The client still sends the absolute new total rather than a delta. The list item still keeps the incremented string for the next open. The "Plus" log tag and the post keys txtViews, txtId and mobile keep their exact spelling. The one real compile risk is name collision. Each handler declares its locals inside its own block, but I should check that no enclosing scope already has a variable called viewsNow, viewsIncrement or viewsPlus. Java rejects a local that shadows another local of the same method, though a local inside an anonymous listener class may shadow one from the enclosing method.

Beyond the identifiers, the comments need updating so they describe the new names. The first handler's worked example should say viewsPlus = 42 instead of k = 42. The other comments in these blocks speak of views and txtViews in general terms and can stay as they are. The matching comments in sibling files that name hasil or similar should change in the same pass.

A test should confirm that nothing observable moved. For an item whose views is "41", tapping it should post txtViews "42" with the right txtId and mobile "android", and leave berita.views at "42". For views "0" it should post "1". For a non-numeric or empty views value, the detail activity should still start, no request should be sent and berita.views should stay unchanged. Running these against each category fragment would catch any handler where the rename went wrong.